The editor-panel resource tests cover music, sorting and templates, but nothing checks how a clip's entrance animations get loaded. The animation panel first reads the animation categories, picks the "entrance" one, and then loads that category's animation list from the cloud resource folder. If that two-step lookup breaks, the panel comes up empty and no existing test fails. I want a test that serves a small category file and one category's animation list from the test cloud. It should check that asking for entrance animations returns the expected animation with its correct fields.

The test class builds a temporary cloud folder in its setup, writes JSON fixtures for music and template APIs into it, points the test cloud at that folder with setEditorResources, and then calls SDKUtils.getInstance().initConfig(). Each test constructs a model against ui() URLs and waits on a callback with TestCloud.waitUntil. Animations are the one panel resource with no fixture and no test. AnimationModel works in two steps: initNewAnim takes the resource-type URL and the effect URL plus a CallBackData, and getAnim(type) presumably resolves the category for that animation type before fetching its list.

I want to reuse the existing fixture mechanism rather than mock AnimationModel's network layer. That way the real request paths and JSON parsing get exercised, just like the music and template tests. I'll write animate/sort.json with two categories, ids 31 and 32, named 入场 and 出场 (entrance and exit). I'll also write animate/31.json holding a single "Fade in" entry with id, name, cover and file. I'm inferring that the model matches the entrance category by its Chinese name and then requests the file keyed by that category id. I still need to confirm this by reading AnimationModel, because if it matches on something else the fixture won't resolve. Giving only category 31 a list file also means that asking for the wrong category would leave the list empty and the test would time out, which is what I want.

The callback may be called more than once or from a background thread. So onData clears and refills a local list and records animType in a one-element array, and the test waits until the list is non-empty. onFailed is left empty. A failure would then show up as a timeout rather than a misleading assertion.

The assertions should pin down the following. The reported type equals AnimationModel.ANIM_TYPE_IN. Exactly one animation comes back. Its name is "Fade in", getResourceId is "8" and getInternetFile is "fade.zip". isDownloaded is false, because nothing has been fetched locally. The new imports are AnimInfo and AnimationModel, and no other file needs to change.